Restoring a configuration file whose first setting line is a table row, such as a backup holding only the trap table the way a backup of the IP settings alone does, should still refill that table on the device. Nothing checks this case today, so a restore that skips or mishandles a leading table row could go unnoticed. I want a test that pins it down.

The existing tests in this class drive the backup and restore menus through JobHarness, but none of them restores a file that starts straight with a table row and has no plain settings before it. That is the shape I get from a backup of IP settings alone. I will make a real backup with mnu_BackupConfig and first assert that it contains the row "mnPrTrapConfTrapComm, 1, 1, 0, public", so the test fails clearly if the backup format changes. Then I keep only the lines starting with "#" or "mnPrTrapConf" and swap "public" for "private". Keeping the comment lines means only the data lines change. Changing the value means the check proves the restore wrote something, not that the old value just stayed.

For the restore I open RestoreCfg and make sure IP restore is selected. The toggle's state may carry over from earlier runs, so I read the RestoreIPCfg item and click tog_IP only when it is off. Then I confirm with "Yes" and "OK" and read the device value through PerformanceJobsTest.device. The device and the file both change, so the cleanup goes in a finally block that calls the existing restore helper with the original lines and "Hilltop". Probably that helper writes back the full backup and resets the device, and I should check that it does.